Every screen that reads a server reply pulls data out of the response extras using hand-typed string keys, such as the firmware info and app info keys in the update selection screen. A typo or a renamed key fails silently and returns null. Callers should refer to one shared definition of each key so that all screens stay in step with the HTTP layer.

In the update selection fragment, the firmware check casts resp.extras.get("resp_firmware_info") to a FirmwareJo array, and the app update check casts resp.extras.get("resp_app_info") to AppJo. The HTTP layer that fills these extras probably writes the same literals. Nothing ties the two sides together, so a mismatch compiles cleanly and shows up only as a null. Here that means the firmware icon stays hidden, or noticeNoNewVersion is shown even though an update exists.

I am giving HttpAgent public constants, EXTRA_RESP_FIRMWARE_JO and EXTRA_RESP_APP_JO, and reading through them. I prefer this to a per-screen constant, because the producer side owns the key. The same literals for user, device, device error, share and weather PM are repeated across many activities, and those should switch to matching constants at the same time. HttpAgent's own writes should use the constants too, and that still needs a look. The constants must keep the existing string values so that nothing else reading the extras breaks. The null checks stay as they are. A useful test asserts that the value HttpAgent stores under each constant can be read back with that constant.